The sensor classes and the SDK viewer get the application context, and call a few shared helper checks, through a class named `androidx.activity.n`. That name is misleading: it is not part of AndroidX and its one-letter members say nothing. Move that shared state and those helpers to a clearly named home in the app's config package.

Right now `BleDetector.isBleSupported()` asks `n.f()` for the application, then uses its package manager to check `FEATURE_BLUETOOTH_LE`. It also requires Lollipop or later, and requires that the adapter is either not on or supports multiple advertisement. The other sensors use the same `n.f()` call in their own `isSupported` checks. Some of them call `n.n` for marker timing and `n.m` for angle crossing. `SdkViewer` writes the application, package name and version code straight into the fields `w`, `x_2` and `y`. Nothing in those names says what they hold, and the `androidx.activity` package suggests a library type when this is our own code.

I'm replacing that with `app.config.AppGlobals`. It has `getApplication()`, `passedMarker`, `crossedAngle`, and fields named `application`, `packageName` and `versionCode`. Every caller switches to it in the same change, so the two classes never both hold the application. In this file only the import and one expression change, and the Bluetooth checks keep the same logic. I still need to check that no other code uses `n`, and that `AppGlobals` keeps the exact signatures and behaviour of the old helpers. A test should confirm that `isBleSupported` gives the same results as before when the adapter is off, and when it is on with and without multiple-advertisement support.